The record code for the A10 line of Annex A reads and writes section three through accessors with numbered names like getValue98 and setValue109. From the call site you cannot tell which form box a number stands for, and these accessors sit right next to methods that already carry meaningful names such as retencoesGratD3 and rendAgDespD6. A typo in a number (value105 instead of value106) would compile without complaint and quietly mix up two boxes. I want this record to use the section's field-named accessors so that each box it touches is visible at a glance.

Today each getter in this record, getRetencoesGratD3 through getRendAgDespD6, checks a flag such as value98Set on dependent.sectionThree. If the flag is set, it returns getValue98() and the rest of that numbered range. If not, it returns 0. The string setters work the same way. They validate the input, and when they accept it they call setValue98 through setValue109 with Long.parseLong(value). The mapping is 98 to 101 for retention amounts D3 through D6, then 102 to 109 for rendAgDesp A, B and D1 through D6. It is correct, but nothing in the code shows it except the order of the methods.

The cause is the section model's public surface, which names values by position rather than by meaning. The neighbouring record for A15 and the dialog classes are moving to names such as setContribPreReformaA, setDependent3Nif and getFNifA. This record should follow suit, so I call getRetencoesGratD3, setRendAgDespD1 and the others on sectionThree. The section class probably gains or already has these names, and that needs a check before relying on them. Each new name should match the method in this record that uses it, so the pairing explains itself.

I am keeping the valueNNSet flags as they are. The dialog code still writes fields like value13Set directly, and renaming the flags would spread much further than the accessors. The behaviour stays exactly the same. An unset flag still yields 0, a set one still yields the stored long. The validation branches, the ValidationException messages and the parse calls are untouched. That includes the inconsistent "rendAgDesp_D3" spelling in some messages, which I leave alone to avoid changing user-visible text in this pass.

The main risk is binding the wrong box. Each renamed call has to land on the same underlying field its numbered call did: D3 retention on 98, D6 retention on 101, A on 102, D6 rendAgDesp on 109. If the section class defines the new accessors as thin wrappers over the old fields, this holds by construction. If instead it renames the fields outright, I need to confirm the Set flag that the new setter raises is still value98Set and so on. The getters here test those flags by their old names.

Other callers of getValue98 through getValue109 probably exist elsewhere, in dialogs, writers and validators, and need the same update if the numbered accessors go away. A project-wide search will settle this. If the numbered forms remain as deprecated aliases for a while, the build stays green during the transition, but I would rather remove them once no callers are left.

A test should cover a round trip for each of the twelve fields. Call the string setter with a distinct numeric value per field, then check that the matching getter returns that exact long and that no other field in the range changed. Take care with D3 and D4 retention, and with rendAgDesp D5 and D6, since a shifted index would hide there. Another case should leave a field unset and confirm its getter still returns 0. A last one should pass a non-numeric string and expect the same ValidationException message as before.